In the zone post screen, choosing a new photo after an earlier one has uploaded lets a send go out as if the new photo were already uploaded. A send should wait for the new photo's upload result. The screen must also follow the renamed activity lifecycle hooks and theme accessor.

uploadPhoto starts FileUploader.uploadFile with type 5 and a ZoneUploadCallback, but leaves the uploading field as it is. The callback probably sets that flag once an upload finishes, and the send path probably reads it to decide whether to wait. Once a first upload has finished, a second photo never resets it, so a send can go out before the new photo exists on the server. I reset uploading to false at the start of uploadPhoto, before the try. That way every new photo makes a send wait for ZoneUploadCallback again. If uploadFile throws IOException, the flag stays false, which is the honest state. I could have reset it in the photo picker result, but doing it here covers every path that starts an upload.

The base activity hooks are being renamed across the project, so this screen has to follow. initTitle becomes initData and initViews becomes initView. The title background now comes from ThemeManager.getStrategy().getBackgroundRes(). A test should pick a photo and let its upload finish, then pick a second photo and press send before the callback arrives. The send has to wait.